On the class management page, a group's row sometimes loses its ••• button, and with it the rename and delete actions. It happens when the list recycles the row view that the "未分组" (ungrouped) row drew, since that row has no •••. Every real group should always show its ••• so teachers can manage it.

In ClassManageAdapter's getGroupView, the ungrouped branch hides holder.moreIcon. The branch for real groups never sets the icon back to visible. ExpandableListView recycles row views, so when a convertView from the "未分组" row is handed to a normal group, the icon stays GONE and the group can no longer be renamed or deleted. The fix is to set moreIcon to VISIBLE in the else branch, next to where the click listener is set up. That gives each branch full ownership of the icon state. I prefer this to inflating a fresh view for the ungrouped row or using separate view types, because it is a single line and matches the usual holder pattern. Other views that one branch changes and the other leaves alone probably deserve the same check.

The test opens the class page and finds the "未分组" row. It asserts that img_groupmanager_more is GONE there. It then calls getGroupView(0, false, ungroupedRow, list) directly so that reuse is forced. The returned row must show "第一组" with its ••• VISIBLE.